The member review binding base class, along with its sibling binding bases, extends a superclass named v_2 and takes a binding component typed f_2. It also passes the constructor arguments to super in an order that does not match the standard data-binding API. The review item bindings should build against the real androidx data-binding library types and constructor signature, so the screens compile and inflate normally.

Today DaldatixMemberReviewBinding extends androidx.databinding.v_2. Its constructor accepts an androidx.databinding.f_2 component and calls super(0, _root, _bindingComponent), with the observed-field count first. The names v_2 and f_2 are unclear and do not match the public data-binding types. The base class I want is ViewDataBinding. Its protected constructor takes the DataBindingComponent, then the root View, then the local field count. The fix here is to extend ViewDataBinding, type the first parameter as DataBindingComponent, and call super(_bindingComponent, _root, 0). The count stays 0 because the existing comment says no local fields are observed.

I keep the order of the view parameters exactly as it is, since the comment notes that subclasses pass views in that order. The field assignments also stay unchanged, as does DEFAULT_VALUE. Only the type names and the super argument order change. The same rewrite is needed in ReviewDetailBindingBase, ReviewItemBindingBase, LogoHeaderBinding and TabbedPagerBinding. TabbedPagerBinding keeps its count of 2. Impl classes such as PaginatedListBindingImpl also need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with setVariable added. Other files probably still refer to v_2 or f_2 and need a look. A test should inflate a member review item and check that each view field is the expected view, which would catch any mix-up in argument order.